StreamPump, the thread that pumps a child process's output, still logs through the old Logger2 class. Other classes in the package are leaving it. StreamPump's logging should go through the shared LoggingFW facility, so output comes from one logging path and the old dependency can be dropped.

StreamPump reads lines from a stream. It echoes each line to outWriter when one is set. It then logs every line at level 10000 through Logger2.logMessage, with the text prefixed by prefix. Any exception in the loop goes to Logger2.logError at level 40000, with the message and the exception. The code around it is moving from Logger2 to LoggingFW, which has a single overloaded log method covering both plain messages and message-plus-throwable. I swap the import to com.velronia.commons.util.logging.LoggingFW and replace both calls with LoggingFW.log. The level numbers, source arguments and text stay as they are.

I keep the numeric levels instead of changing severity scheme. Mixing schemes during the migration would make the output inconsistent. The error call has to keep passing _e, so the stack trace is not lost. That depends on LoggingFW.log accepting a Throwable as its fourth argument, which is worth checking. A test should run StreamPump over a small stream and confirm three things: each line is still echoed to outWriter, each line is logged at level 10000 with the prefix, and an exception is logged at level 40000 with its cause.